The market app's personal/account code imports toast helpers, account data, name-value pairs and the login dialog from copies under com.lorretra.xymarket.personal, while the rest of the code already uses the xysdk package. These duplicated classes drift apart and confuse which is authoritative. The account code should depend on the xysdk versions only, so there is a single shared implementation.

This file already takes InitCallbackListener, XYSDKConfig, FunctionHelper, Http and NameValuePair from com.lorretra.xysdk, yet still pulls XYToast, XYSDKAccountData, BasicNameValuePair and LoginDialog from com.lorretra.xymarket.personal.*. Mixing the two means a BasicNameValuePair from one package may be handed where xysdk's NameValuePair is expected. That probably only works if the local copy still matches the SDK one, and account state could be split across two XYSDKAccountData classes. I am pointing those imports at com.lorretra.xysdk.view.common.XYToast, com.lorretra.xysdk.config.XYSDKAccountData, com.lorretra.xysdk.tools.BasicNameValuePair and com.lorretra.xysdk.view.LoginDialog. I am also importing GameUserInfo and GameParamInfo from com.lorretra.xysdk, which this file apparently uses unqualified.

I am not keeping the local copies and aliasing them, because that keeps two sources of truth. Sibling view classes need the same retargeting, including SDKEditView, ViewHelper, CountDownTimer and HintDialog. So does the com.google.gson.d_2 usage, whose name is unclear; it should become Gson with toJson. A test should confirm that login still shows the SDK LoginDialog and that the saved account data reads back the same through the SDK class.